Two bugs in OfficeDB. Saving a punch card crashes when no staff row exists for the current staff id. Re-saving a staff member's time records crashes or leaves stale rows when the new list's length differs from the stored list's. Both should work: the card stays stored but unlinked, and the staff member ends up with exactly the new records.

In saveCard, the card is saved first and getCurrentStaff() is then dereferenced with isSaved(). If the stored current staff id has no row, that call probably returns null and the method throws. Since the card is already saved, the right outcome is to skip linking it when there is no staff, so I add a null guard. In the update branch of the time record save, each new record overwrites timeRecordList.get(i) by index. A longer new list throws an index error. A shorter one leaves the extra old rows behind.

I keep the update-in-place approach rather than deleting everything and re-inserting. Overwriting the overlapping entries reuses the existing row ids. Entries past the stored list are saved as new rows, and stored rows past the new list are deleted with DataSupport.delete. After that I set timeRecords on the staff and save it so the association matches the new list. The test should cover a card with no matching staff, still stored. It should also save a one-element list, then a two-element list (checking the order of the results), then a one-element list (checking that only one record remains).